When the service renews a near-expiry certificate by itself, with no client waiting on it (for example the always-on start), the new file is written but the site's stored certificate record keeps the old serial and end date. The app then still treats the certificate as near its end and may renew it again on every reconnect, such as when the network returns. A connect started from the login form that is marked for renewal also never renews once the tunnel is up. The stored record should match the renewed file, each renewal should happen once, and a marked connect should renew after connecting.

The renew path ends in a callback that fills a bundle with subject, fingerprint and expiration and then calls finishRequest. When a client asked for the renew, that client stores the new certificate's details in the site's record. When the service starts doRenew3 itself, currentRequest is null and nothing writes those details back. The record's not_before, not_after and serial stay stale, so the next near-end check probably fires again. Separately, the connected handler calls finishRequest and changeState(CONNECTED) but ignores whether the request was marked for renewal.

I'll handle the null-request case in the callback instead of in each caller. The client path already stores details, so writing them there too would duplicate the work. The new helper loads certInfo if it is missing, then reads p12file and cert_pass_salt under siteLock. It derives the password with Color.derivePassword from the device id and salt, and reads the file's details with CertUtils.certInfoFromFile. It passes them to ApplicationManager.updateCertificate, saves state, and calls getCertInfo2(p12file, 1) so the service's own copy is refreshed. If certInfo or the salt is absent, only derived-password certificates can be handled this way, so it returns. If reading the file returns null, it skips the update and does not store a partial record. For the connect, I read Boolean.TRUE.equals(currentRequest.result) before finishRequest, because finishRequest probably clears currentRequest. After changeState(CONNECTED) I call doRenew3(null), so the renewal runs on an established tunnel.

Tests should force a derived-password certificate into its renewal window. For the always-on start, they should wait for the record's serial to change, check that it matches the file's serial, and check that not_after moves far out. After a wifi drop and return, the serial should be unchanged. A login-form connect should renew once it is up.